The punch, RFI and shared framework utility classes log through a separate `AppLogger` class from a `logging` package. We want these classes to stop depending on that package and use the platform's standard Android logging instead. Severity should stay as it is: debug stays debug, errors stay errors, info and warnings keep their levels. Tags and message text should not change. This removes a coupling on a separate logging component and makes the output readable with ordinary logcat tooling.

In this class, `PunchCreateUtility`, `AppLogger` is called in a handful of places. `AppLogger.debug` is used when contact filtering fails. `AppLogger.error` is used for the tag-click trace, the recorded audio path, and caught exception messages under `TAG`. The sibling classes also use `AppLogger.info`, `AppLogger.warn` and the generic `AppLogger.log`. The goal is to drop the `logging.AppLogger` import everywhere and call `android.util.Log` directly.

The mapping is mechanical because the calls already take a tag and a message. `debug` becomes `Log.d`, `error` becomes `Log.e`, `info` becomes `Log.i` and `warn` becomes `Log.w`. `AppLogger.log` has no level in its name, so I treat it as debug (`Log.d`). I am not writing a thin local wrapper, because that would only recreate the dependency under another name. I also keep the literal tags such as "Tag Click", "Audio File", "Project" and "error" exactly as they are rather than normalising them to `TAG`. This is a logging swap, not a cleanup.

One thing still needs a look. Several calls pass `e.getMessage()`, which can be null. I should check whether `AppLogger` tolerated a null message differently from `Log`. Other files outside these classes probably still import `logging.AppLogger`, so I will search the project and convert every remaining reference before treating the module as unused. For verification, the build must compile and a grep for `logging.AppLogger` must come back empty. Exercising a catch path, such as contact filtering, should show the same tag and message in logcat at the expected level.